The sign-up location screen can crash when Android recreates the activity, for example after a rotation or after the process is killed in the background. The map fragment it adds cannot be re-instantiated when the framework restores saved fragments. The screen should survive restoration without crashing and still set up its map. Other screens that embed a map the same way need the same fix.

Right now SignUpLocationView adds an anonymous MapFragment subclass to the container. That subclass overrides onCreate and onResume so it can call setMap, because commit() is asynchronous and the map may be null at first. An anonymous inner class has no public no-argument constructor the framework can reach, and it holds an implicit reference to the enclosing view. When saved fragment state is restored, the FragmentManager tries to instantiate that class by name, and it probably fails with an instantiation exception. I'm replacing it with a public static nested subclass of MapFragment that has an ordinary default constructor. The view is passed in through a field after construction, not a constructor argument, since the framework must be able to create it with no arguments. A restored instance has no view attached, so onCreate and onResume must null-check the field and do nothing. The re-inflated view adds its own fresh map fragment and sets up the map through that one. I considered setArguments, but a view reference can't go in a Bundle.

PickLocationView and SignUpSocialNetworkLocationFragment use the same anonymous pattern and get the same treatment. A test should recreate the hosting activity with this screen showing and check that it comes back without crashing. It should also check that the map callbacks still run on a normal first show.